Tip titles in the help and service FAQ list lose leading numbers that are part of the title itself. A tip called "10 tips for wearing" shows up as "tips for wearing", which reads wrong. Only real section numbering such as "1.2." should be trimmed from the front of a title. Titles that merely begin with a number must be shown in full. While covering this area, I also want a check that the device privilege page opens with no serial number and shows no barcode image, rather than failing or drawing something meaningless.

In TipsFaqAdapter, the bind step builds displayTitle by running title through replaceAll with the pattern "^([0-9]+.)+". The comment says it is meant to strip numbering like "1.2.", but the dot is unescaped, so it matches any character. For "10 tips for wearing", the group matches "10" followed by the space. The repetition then stops at "t", so "10 " is removed. A title like "3D audio" would lose "3D" the same way. That is the whole cause: the separator in the pattern is too loose.

The narrowest fix is to escape the dot so each group needs digits followed by a literal period. "1.2." and "1.2.Title" are still stripped, and "10 tips" stays intact. I could rewrite the logic or check for a space after the number, but the regex already states the intent and only this character is wrong. One consequence is that numbering with other separators, such as "1)" or "1 ", is no longer stripped. That follows from the comment's stated format, but I should check whether the cloud data ever uses those forms. Empty titles still skip the replacement because of the TextUtils.isEmpty guard.

For tests, I'll build a TipsFaqAdapter with the app context, a model, a single VolKnowledgeInfoBean titled "10 tips for wearing", and a category. I'll create a holder against a plain FrameLayout parent, bind position 0, and assert that tv_title shows the full title. That pins the regression directly. Separately, I'll open DevicePrivilegeDetailActivity through the existing open helper with a null serial. The test asserts that iv_barcode holds a BitmapDrawable whose bitmap is null. This fixes the expectation that a missing serial produces no barcode. Whether the page already behaves that way still needs a look when the test runs.